The cart count badge on the main tab does not size itself to fit its number, because its width and height are never actually set to wrap the content. Also, each screen leaves its database open after it is destroyed. The badge should fit its text, and each screen should release the database when it goes away.

Right now the badge TextView calls setHeight and setWidth with ViewGroup.LayoutParams.WRAP_CONTENT. Those setters take an exact size in pixels, so the negative constant is read as a fixed pixel value rather than "wrap content". I want the badge to grow with the digit count, so I will set height and width on the view's existing layout params instead. The same pattern appears in ListOfItems and Cart, so I am fixing it there too. One edge case is that getLayoutParams() returns null if the view has no parent. The badge comes from the tab indicator, so it probably has one, but that is worth a check. Changing the fields directly does not force a relayout by itself. The setText call that follows probably triggers one.

Separately, MainActivity keeps mdb open for its whole life and never closes it. I will override onDestroy, call super, and then close mdb. ListOfItems, Cart and Grid get the same override. Still to verify is whether mdb is always created by the time onDestroy runs. If onCreate can exit early, closing a null mdb would crash. A test should confirm that the badge's measured width grows from a one-digit to a two-digit count, and that destroying the activity closes the database.